FleetCaptainPresenter still pulls in an older base presenter and a fleet-captain model package. It also posts its events through an opaquely named bus call, c_2.c().j(...), while sibling presenters are moving to the shared com.solmetix.logistics.base.BasePresenter and the standard EventBus. The presenter should match that setup, so the apply-status event keeps reaching the same subscribers and the code stays readable.

Right now FleetCaptainPresenter extends the BasePresenter from app.client.core.base. Its createModel returns a FleetCaptainModel typed as OrderInfoApi. When create_apply succeeds, it posts CodeHolder("api/v1/driver/invite/create_apply") through c_2.c().j(...) and then calls showApplyEmpty. What that bus call does is unclear from its name. It is probably the same publish that the sibling presenters now write as EventBus.getDefault().post. If this presenter keeps using c_2, it depends on a separate bus path from everything else.

I'll switch the import to com.solmetix.logistics.base.BasePresenter and post through org.greenrobot.eventbus.EventBus. The model becomes OrderInfoModel from app.driver.relay, which matches how FleetSettingPresenter now uses RecordModel. I still need to check that OrderInfoModel implements OrderInfoApi and covers the invite endpoints this presenter calls. The order stays the same: post the event first, then showApplyEmpty. A test should confirm that a create_apply result delivers a CodeHolder with that exact key to a registered subscriber, and that the view still receives showApplyEmpty.